The change-password screen has fallen behind the rest of the app. It still depends on in-house helpers for lifecycle binding, main-thread scheduling and message dialogs. It also calls fragment-manager and Snackbar methods under unclear short names, and it refers to view fields the password layout's binding may no longer expose. Other screens are moving to the standard Android and third-party libraries. This one should do the same, so it builds alongside them. What users see must not change: the same validation order, messages, weak-password dialog, success Snackbar and navigation after a change.

Right now `submitPassword` reads three fields from `ChangePasswordBinding` and checks them in a fixed order. It first checks for an empty old password, then an empty new password, then an empty confirmation. Next it checks `isValidPassword` and finally whether the two new entries match. Empty fields and a mismatch each write a string resource into `errorText` and focus the field involved. A weak password instead opens a dialog through `DialogCallback.show`. When every check passes, it clears the message and calls `UserSession.getInstance().changePassword`. The result is observed on `MainSchedulers.mainThread()` and bound through `AndroidLifecycle.bind(this)`. On success it shows a Snackbar via an unclear `.O()` call, calls `getParentManager().d1()`, and opens a `LoginFragment` only when this is not the first-login flow.

The need is consistency with the rest of the codebase. A sibling fragment is already moving off local dialog and callback helpers to DialogX's `MessageDialog`, `getParentFragmentManager().popBackStack()` and Glide's real API. Its binding also moves to `bind(getView())` in the `app.binding` package. This fragment should follow the same pattern. That means `AndroidSchedulers.mainThread()` for the scheduler, `RxLife.to(this)` for lifecycle scoping, `MessageDialog.show` for the weak-password notice, `Snackbar.show()`, and `getParentFragmentManager()` with `popBackStack()`. The binding fields probably follow the layout's ids (`tvFirst`, `btnChange`, `etOld`, `etNew`, `etConfirm`, `tvTip`). I still need to confirm those ids in the layout, because a wrong name fails the build.

I am keeping this a one-for-one swap rather than reworking the flow. The comments spell out the contract: checks stop at the first failure, a weak password is reported by dialog before any mismatch, results arrive on the main thread because the handlers touch views, and the subscription is tied to the fragment. I will keep `observeOn` ahead of the lifecycle operator. The one structural difference is that RxLife works through `to(...)` instead of `compose(...)`, so `subscribe` is called on what RxLife returns. I need to check that this still accepts the `LoadingObserver<Boolean>` subclass and calls its `handleResult` and `onError` the same way as before.

Edge cases matter mostly after the request. `handleResult` calls `getView()` for the Snackbar. That only works if the fragment still has a view, which is why the subscription has to be disposed at the right lifecycle point, and I should confirm which event `RxLife.to(this)` ends on. After `popBackStack()`, `getParentFragmentManager()` is called again to show the login page, so the manager must still be reachable at that moment. This is the same order as today. The `isFirstTime` flag still comes from the `first` argument, and `tvFirst` is made visible only in that case.

The `MessageDialog.show` call drops the context argument the other fragment's old helper needed. That probably depends on DialogX being initialised at app start, which I should verify. Other screens that used `DialogCallback`, `AndroidLifecycle` or `MainSchedulers` will need the same treatment before those helpers can go. `LoginFragment.show2` keeps its name, so it must accept the standard `FragmentManager`.

A test should pin down the validation order. An empty old password writes `please_input_old_password` to the tip and focuses the old field. A weak but mismatched new password opens the dialog rather than setting `confirm_password_failed`. Valid input clears the tip before the request. On a `true` result the fragment pops itself and opens login only when not first-time. A `false` result or an error leaves `change_password_failed` in the tip.